The CSV export of the web events list ignores the event types the user has chosen. It writes every type, so the exported file does not match the filtered list on screen. The export should contain only events of the selected types.

Right now exportFilteredEventsPiped prepares "SELECT * FROM APP.events " plus a WHERE string built by createNativeQueryString, and it binds no parameters. The event types chosen in AlarmEventsCenter never reach that string, so the export brings back all types. I'll carry an Integer[] eventsTypes from exportEventsToCSVPiped through createNativeQueryString and createResource down to here. The query builder adds an EVENT_TYPE IN clause with one "?" per type, and here I bind each one with setInt at positions 1 through n. I use placeholders instead of putting the numbers straight into the SQL so the values travel as typed parameters. This relies on the WHERE string having no other placeholders ahead of these. That still needs a check, because the binding order has to match the order the builder writes them in.

A null or empty array must bind nothing and add no clause. The loop guards against null, and the builder skips the clause in both cases. For alarms the caller passes null, so the alarm export stays the same. The test should store two device events of different types, export with only one type chosen, and assert that the CSV contains one message and not the other.